The weekend candle mode setter on QuotesManager has a misleading parameter name. Its public parameter and Javadoc call the value `candleSize`, and the native declaration calls it `iTarget`, yet the value is a weekend candle mode. The error message already says "mode is null". This confuses people reading the API docs and the code. The parameter names should describe the value as a mode throughout, with no change in behaviour.

Today `setWeekendCandleMode(WeekendCandleMode candleSize)` checks `mIsDisposed` first and throws IllegalStateException if the manager is disposed. It then rejects null with IllegalArgumentException("mode is null"). Finally it passes `getCode()` to `setWeekendCandleModeNative(long lPtr, int iTarget)`. The Javadoc `@param candleSize` and the native's `iTarget` both misname the value. Only the "mode is null" text gets it right. The names probably survive from a copied method, since the getter is simply `getWeekendCandleModeNative`.

I'll rename the public parameter to `mode` and the native one to `iMode`, in step with the existing `iXxx` style for native ints. I'll also update the `@param` tag. For the native method, the JNI signature depends only on the types and the method name, so renaming the Java parameter doesn't touch the native binding. For the public method, Java callers can't see parameter names, so nothing else needs editing. The check order, the exception message and the value passed to native code all stay exactly as they are. Existing tests should still show a disposed manager throwing IllegalStateException even when given null, a null argument throwing IllegalArgumentException, and a valid mode round-tripping through `getWeekendCandleMode`.